The "My HITs" badge on the bottom navigation often shows the wrong count. It stays stale after the list is first loaded, and again after the search screen asks for the lists to be reloaded. For example, it keeps showing 2 after a third HIT is accepted and a refresh is requested. The badge should always match the number of accepted HITs actually loaded, both on first open and after every refresh.

Right now MainActivity updates the badge only from the hitsViewModel.pagedList observer. That observer fires when a PagedList is handed over, and at that moment loadedCount is probably still 0, or still the old count. The first page fills the same list afterwards. Filling it in place doesn't emit a new LiveData value, so the badge never catches up: after a refresh it either disappears or keeps the earlier number. According to the comment I'm adding, the data source's networkState changes after the list is filled. That makes it a natural second trigger. My plan is to pull the badge logic out into a named Observer<PagedList<AcceptedHit>>, keep it on pagedList, and also run it against pagedList.value whenever hitsViewModel.repository.networkState emits. I'll use `?.let`, because the value may not be set yet. I could attach a PagedList.Callback to each list instead, but then I'd have to re-register it on every new list. Following networkState reuses state that already exists.

I'll assume the repository exposes networkState as LiveData, which probably still needs a quick check. The zero case should still remove the badge rather than show 0. A test should accept two HITs, open the activity, and expect a visible badge with number 2. It should then accept one more, click the search card, return RESULT_OK with should_update=true, and expect 3.